The splash screen test and the shared test helper idle the main looper with a java.time.Duration overload, which probably isn't available in the Robolectric version or build setup we use. The tests should build and advance time the same way.

Right now SplashIntroActivityTest's launch() helper, the privacy-agree test, and the settle() helper in StartApp all call ShadowLooper.idleMainLooper with a java.time.Duration. I suspect that overload doesn't exist in the Robolectric we compile against, or that relying on java.time is a problem for this project. Either way, these calls would be the likely reason if the tests break. ShadowLooper also has an older idleMainLooper(long, TimeUnit) overload. Switching to it keeps the same amounts of time: 600 ms in the splash tests and 100 ms per loop pass in settle(). It also removes the java.time import entirely, so I swap that import for java.util.concurrent.TimeUnit in both files.

I'd rather not raise the Robolectric version just to keep the Duration form, because that could shift looper behaviour in other tests. Any other test that uses the Duration overload still needs a look. The existing assertions are the check that matters: after 600 ms the next started activity should be found, and after the agree click AppPreferences should report privacy agreed and not first launch.